Across the app, code still carries explicit casts that the compiler no longer needs: views pulled with findViewById, and selected friends read from the select-friend manager in the Facebook friends screen. These casts clutter the code, produce redundant-cast warnings, and hide the real types. The wanted outcome is the same behaviour with the unneeded casts gone, so the code reads cleanly and compiles without those warnings.

In the Facebook friends fragment, the header fills three thumbnail slots in selection order. For each slot, when getSelectedItems() has more than 0, 1 or 2 entries, the code casts entry 0, 1 or 2 to PublicUserWrapper and hands getImageUrl() to Glide. Otherwise it sets the border width to 0 and paints the slot with the createChallengePhotoHeader colour. The casts are probably redundant because getSelectedItems() is typed to yield items that already expose getImageUrl(). I need to confirm that in selectFriendManager's declaration before dropping them, since the code will not compile otherwise. If the list is raw or typed to a supertype, the cast is still doing work and has to stay.

The same cleanup applies elsewhere. In LoginActivity, FriendsAdapter.ViewHolder and LoginFragment, the results of findViewById are cast to ActionBar, CircleImageView, TextView, LoginButton and SignInButton. Those lookups already infer the target type from the assignment, so the casts are noise. I'm removing only casts and leaving the size checks, the empty-slot handling and the Glide calls as they are, so runtime behaviour should not change. There is no new logic to test. A build that compiles without redundant-cast warnings, plus a quick check that the header still shows zero to three friend pictures correctly, is enough.